Backing out of the contact search screen wipes every contact already picked in the work-contacts list, so the counter drops to zero and users have to select everyone again. Cancelling a search should leave the current selection untouched. Only a confirmed search should replace it.

Right now onActivityResult calls workList.clear() before it checks anything, so every return from the search screen empties the selection. That includes a back press, which arrives without RESULT_OK. The list is rebuilt only when the result is RESULT_OK for REQUEST_CONTACTS and SpSaveUtils.getReportPeopleJson() is non-empty. A cancelled search therefore loses everything, and so does a confirmed one that saved an empty list. The fix is to move the clear inside the RESULT_OK / REQUEST_CONTACTS branch. A cancel or some other request code then leaves workList, the chip adapter and the counter as they were.

A confirmed search with empty JSON should still clear, and it does once the clear sits first in that branch. I'm only moving the clear, not reworking the rebuild. A test should pick some contacts and check "确定(2)". Then it should open the search, press back, deliver the result, and confirm the selection survives and flows through to the contacts screen.